The location check callback builds its "please enable location service" dialog through unreadable short names (c.b.c.g_2.a_2, fields a, f and k, methods c() and e()). The dialog's behaviour should stay exactly as it is, but the code should read clearly so it can be maintained with the other dialog code.

When location is off, LocationCheckCallback builds a dialog through c.b.c.g_2.a_2. It sets field f to the please_enable_location_service message, sets k to false, adds an open_setting button through c() wired to LocationSettingsClickListener, and shows the dialog with e(). Other files in this change rename the same builder to the androidx AlertDialog.Builder and AlertController.AlertParams. They map a to P, f to mMessage, k to mCancelable, c() to setPositiveButton and e() to show(). I should follow that same mapping here so every caller reads alike.

I keep the direct writes to builder.P rather than switching to setMessage() or setCancelable(). That keeps this an exact rename with no change in behaviour, and it matches the sibling files. The dialog must stay non-cancelable and keep the one open-settings button. The other branch, which restarts or resumes enrollment, stays as it is. A test should pin down that with location off, the dialog shows the message, cannot be dismissed, and its button opens settings.